The camera service still passes the old record context type into the camera window and the float menu. The rest of the service layer is moving to the record controller type, which carries camera state in its status holder. CameraService's factory overrides must match the base class signatures so the service compiles, and the window and menu must get the same controller the service was injected with.

CameraService overrides createCameraWindow and createFloatMenu from BaseCameraService. Both take a RecordContext and forward it, to the camera window and to a FloatMenuController built on this service. The base class now declares these abstract methods, and its recordContext field, with RecordController, and the injection layers cast the provider result to RecordController. That means the current overrides no longer override anything and the class will not compile. The fix is to swap the import and the two parameter types. I keep the parameter name recordContext so the bodies and the null checks stay exactly as they are. Renaming the parameter would only add churn to a change that is purely about types. The menu still binds to this and ignores the passed service.

I still need to confirm that the CameraWindow and FloatMenuController constructors accept a RecordController. A test should check that starting the service builds the window and the menu with the injected controller. It should also check that the camera overlay still shows only when the overlay permission is granted and the camera-enabled status is exactly TRUE.